Several screens build their API request URLs from a hard-coded server address and port, so pointing the app at a different backend means hunting down and editing every literal. The family group rename call should use the project's shared base server URL, like the other endpoints being brought into line.

Right now EditFamilyTeamName in BmUpdateFamilyGroupNameActivity builds its URL as a full literal: a fixed IP, port 8082, then "api/FamliyTeam/EditFamilyTeamName". The same pattern is repeated across the chat, me, heart and PK screens and the share helpers. Any change of environment leaves some screens still talking to the old host. The project already has a base URL constant, BasUrl.BASURL in myutils.thecustom, so I'll import it and prefix the path with it. That's better than adding another per-class constant, because one place then controls the host for everything.

The main edge case is the separator. I'm writing the path as "api/..." with no leading slash, which assumes BASURL ends in a slash; that still needs a check. The endpoint path, including the "Famliy" spelling, must stay exactly as it is. The other files with literals get the same treatment. A test should confirm the composed URL equals the previous full address whenever BASURL is set to that old host.